Several list screens presize their item lists using a local helper class, `jl.CollectionExtensions`. That class exposes at least three differently named methods for the same job: `sizeOf`, `collectionSizeOrDefault` and `sizeOrDefault`. The channel listing fragment calls `sizeOf`. We want every screen to size its item lists the same way, through the Kotlin standard library, so this behaviour is consistent and the duplicated helper can eventually go away.

In `CommunityChannelListingFragment`, both the replace path and the append path build a `List<CommunityChannelItem>` from `channelList`. Each one presizes its `ArrayList` with `CollectionExtensions.sizeOf(iterable)`. Nearby screens call `collectionSizeOrDefault` or `sizeOrDefault` on the same helper class. Three names for one idea suggest the helpers may not agree on what happens when the iterable is not a `Collection`. Whether they differ still needs a look. I will switch both call sites to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and swap the import for `kotlin.collections.CollectionsKt`. That function returns the collection's size when it has one and the default of 10 otherwise. The other fragments and bottom sheets get the same treatment. I am not trying to merge the three `jl` helpers into one, because that would keep a private copy of something the standard library already provides.

The only edge case is a non-`Collection` iterable, which gets a capacity of 10. Capacity is only a hint, so the contents do not change either way. The `for` loop still wraps each `Channel`, and the adapter calls are unchanged. A test should show that empty and non-empty channel lists produce the same items in the same order on both paths. Any other remaining users of `jl.CollectionExtensions` still need checking before that class can be removed.